In the range bar drawable, the two stored range values are named as fractions, but they hold minutes since midnight. The division by 1440 happens only when drawing. Anyone reading the field names would expect values from 0 to 1 and could easily misuse them. The names should say what the values actually hold, with no change in behaviour.

Right now `setRange` takes `startMins` and `endMins` and copies them straight into `startFraction` and `endFraction`. `draw` returns early when the two are equal, which covers the initial 0 and 0. Otherwise it divides each by 1440.0, scales by the bounds width and rounds to get the left and right edges of a rounded rect. The comment's example, 360 to 720 minutes on 200 px giving 50 and 100, only works because the fields are minutes. So the names lie, and someone could pass real fractions into the fields, or stop dividing by 1440 somewhere.

I'll rename the fields to `startMinute` and `endMinute`. I won't move the division into `setRange` to make the old names true. Keeping raw minutes matches the class doc ("division by 1440 happens only when drawing") and keeps the exact equality check on integer-valued doubles. Only this file touches the private fields, so nothing else needs updating. The activity is getting a similar naming cleanup (`presenter` to `settingsTask`, `attachPresenter` to `loadSettings`). A test should pin the documented mapping: 360 to 720 minutes on a 200 px width gives a rect from 50 to 100, and equal start and end draws nothing.